The appeal list screen's view model no longer fits the shared paged-list base class and the remote-call layer that the other list view models (chat, post list) are moving to. It relies on helpers and call styles that are going away, so it needs to be brought in line. Its behaviour should stay the same: it loads the first page and then the next page when a token exists, stops paging on a null or empty token, shows loading around the first fetch, and keeps the extra data stream null when the reload fails.

Right now `fetchInitialPage` emits LOADING and NORMAL straight into `loadState` and calls `repository.limitedFetch()` inside `withRepository`. `fetchMorePages` returns early on a null or empty `nextToken`, otherwise passes `token.encode() ?: ""` to `getPostsByUser`. `init` calls `probe()`, builds an exception handler with `createViewModelScope`, and starts the reload through the `launch(context = ...)` helper from `base`. Those entry points are what the other view models are dropping. `PostListViewModel` already overrides `fetchInitialPage` and casts page data to `BaseListDataResponse<out Any>`, and `ChatViewModel` now extends `PagedListViewModel2`.

My plan is to follow the pattern the sibling view models use rather than keep local wrappers around the old helpers. State changes go through `updateLoadState`. The repository calls become `LimitedFetchLambda(repository)()` and `ReloadCall(repository)()`. `init` runs `clearAndReload()`, and the reload coroutine uses kotlinx `launch` on the returned scope. Those calls give back looser types, so I cast the page data to `BaseListDataResponse<out Any>` before `applyRefreshResponse` and `applyPageResponse`, and cast the reload payload to `Map<String, Any>?`. These casts are unchecked, and a wrong shape would fail at runtime rather than at compile time.

One real change is that the token goes to `getPostsByUser` as it is, with no `encode()` step. I still need to check that the repository, or whatever builds the token, handles any encoding. Otherwise the query string will differ from before. Tests should cover these points:
- LOADING is set before and NORMAL after the first fetch.
- The first page triggers exactly one follow-up page when a non-empty token exists.
- A null or empty token makes no call.
- A reload error resets load state to NORMAL and leaves `mutableData` null.